The redemption screen for exchanging points for gifts is hard to read and maintain because its names do not say what they hold. A field called `score` actually holds the encrypted request parameter for the exchange call. A public static flag called `xf` records whether an exchange succeeded. The tapped list item is held in a one-letter local. Please rename these so each name states its purpose, consistent with the existing `para` field. Behaviour must not change: the same request is sent, the same messages appear, and the success flag is set in the same case.

The activity keeps two string fields, `para` and `score`, that both hold encoded request bodies. When the user confirms the dialog, the click listener builds a JSON message with the phone type, the item id and type "1". It encrypts that message with `AES.encrypt` and `Constants.key` and stores "para=" plus the result in `score`. `CostThread` then posts `score` to `Constants.new_url`. Nothing in that field is a score, so anyone reading the handler or the thread is misled. The static boolean `xf` is set to true in the handler's case 2, after the success toast, and the name gives no hint of that. Inside `onItemClick`, the selected `IntegralBean` is called `b`. It is used for the integral threshold check, the confirmation message and the request id.

I am only renaming, not restructuring. I could merge the two request strings into one field, or pass the body to `CostThread` through its constructor. That would touch the threading and the other request path, and it is more than this task asks for. I choose `cost_para` because it follows the existing `para` field and the `CostThread` name. I choose `exchanged` for the flag and `bean` for the local. The local is final and captured by the inner dialog listener, so every use inside that listener has to follow the new name.

The risky part is `xf`. It is public and static, so some other activity probably reads it to decide whether to refresh after an exchange. I need to search the whole project for references to `Alvora_Integral.xf` before renaming. Any reader elsewhere has to switch to the new name, or the build breaks. `score` and `b` are private or local, so every use of them sits inside this class. I will check that none is missed in the request builder, the dialog message or `CostThread.run`.

Since behaviour should be identical, a test should confirm that confirming an exchange still posts the same "para=" encrypted body to `Constants.new_url`. It should also check that the flag becomes true only on the case-2 path. The "not enough points" toast should still appear when `PUser.level` is at least 1000 but below the item's integral.